Our tab layout subclass reads a tab's custom view through the `customView` field on `TabLayout.Tab`. That field is not a stable part of the library's API, so newer versions of the tab library can break the build. The tab custom view should be read through the library's public API so that inflating custom tab views and recolouring the selected tab keep working.

`CommonTabLayout` touches `tab.customView` directly in two places. One is the inflation loop, which skips tabs that already have a custom view so that a second call does not inflate again. The other is the title-colouring loop, which finds `R.id.tab_title` in each tab's custom view and sets the selected or unselected colour. Reading the field ties us to a detail of the library's internals. The public getter `getCustomView()` returns the same view and is the supported accessor, so I'm switching both loops to it. That is simpler than keeping our own map of inflated views per tab.

The behaviour should stay the same. Null tabs and tabs without a custom view are still skipped, and the guard against inflating twice still holds. Other places that read the field probably need the same fix. A test should check that repeated setup does not inflate the view again and that only the tab at the selected position gets the selected colour.